Notes saved from the reader or from the verse of the day do not hold a reference the backup accepts. The reference is whatever text was selected, or the display title such as "Genesis 2:3". The translation comes from the default setting, so it can be empty. The result is that a backup holding notes does not export and merge back cleanly. A note should be stored under its key form (book_chapter_verse) and carry the translation the reader was showing. Opening a note should then lead back to that passage in that translation.

Right now VerseNoteCreator sets verseReference to originalSelectedText and takes the translation from BibleRepository's defaultTranslationFlow, which falls back to empty. On the verse of the day screen, onNote passes the card's title as the reference. The backup validates references in the id form, so these notes probably fail there. I'll compute the id once in VerseNoteCreator and use it for both id and verseReference. The translation will come from BibleTranslationRepository.currentTranslationFlow, since the reader's own translation is what the note actually belongs to. On the verse of the day screen I'll use verse.id and ignore the title. For a verse range the id keeps its "-end" suffix.

Tests need to follow. DashboardTest should expect "Genesis_2_3" as the row heading and a read link that ends in "&translation=sample". The verse of the day test should turn "Romans 2:1" into "Romans_2_1" before matching. SettingsTest's check that new notes take the default translation is no longer true, so I'll drop it and add a test that a backup with a note exports, is cleared, merges back, and still lists the note. The doc comments that describe notes taking the default translation need updating too.